The grievance-create view model imports its base class, repository holder and null-check helper from packages that differ from what other view models use. Its fields `attachmentRepo` and `grievance` are also vaguely named. It should use the consolidated packages and descriptive field names so the screen code reads consistently.

Today GrievanceCreateFragmentViewModel pulls BaseViewModel from `state`, RepositoryHolder from `repositories` and NullChecks from `runtime`. Sibling view models import the same names from yet other packages, such as `ui.state` and `tasks`. The project is settling on `viewmodel`, `repository` and `checks` as the single homes, so this file has to move too or it will stop resolving. While I'm here, I rename the public fields to `attachmentRepository` and `grievanceRepository`, which says what they hold. I leave the constructor parameter names as they are, since callers pass by position and nothing changes for them.

Behaviour stays the same. Only appSharedPreferences is null-checked, and the two RepositoryHolder arguments may still be null, as the existing comment says. Because the fields are public, any fragment or other code reading `attachmentRepo` or `grievance` directly needs updating, and I still need to search for those uses. A test should confirm that the constructor still rejects a null appSharedPreferences, accepts null repositories, and assigns each argument to the correctly named field.